The "more" panel decides whether to block opening the mine page by asking the old mic helper if the user is on mic. That helper is being retired in favour of the newer party-room helper. The on-mic check here should use the same source of truth as the rest of the party room, so the refusal stays accurate.

In MoreTabPanel, a logged-in user who taps to open the mine page is refused with a toast ("当前在麦，无法查看我的主页") when PartyRoomMicHelper.isSelfOnMic() returns true. Otherwise ApplicationController.openMinePage runs. Mic state is probably being consolidated into PartyRoomHelper2, so this call has to move to PartyRoomHelper2.isOnMic(). I am swapping the import and the one call and leaving the login check, the toast and the else branch as they are. I could keep a thin forwarding method on the old helper, but that keeps two answers for the same question alive and lets them drift apart.

I still need to confirm that isOnMic means "self is on mic" the same way isSelfOnMic did. If it could mean any seat is occupied, users would be refused wrongly. I also need to check how it behaves outside a party room, where it should return false. Any other callers of PartyRoomMicHelper elsewhere need the same migration. A test should cover both cases: on mic shows the toast and does not open the page, and off mic opens the mine page.